The health log compare screen's paging misbehaves. When I come back to the screen after scrolling down, or apply a new time filter, the list reloads whatever page I was last on instead of starting from the top. When loading more fails or returns nothing, the page counter has already advanced, so the whole list gets replaced by the "no data" view or the load-more spinner never stops. Pull-to-refresh can also leave stale rows on screen for a moment. Paging should always restart cleanly and recover when a later page fails.

Right now `onResume` calls `getCaseList()` with whatever `pageNum` is current, as its own comment says. The time-filter callback clears and refills `timeList` and then reloads without touching `pageNum` either. After scrolling a few pages, a resume or filter change therefore asks for a later page while the list is treated as a fresh load. My fix is to set `pageNum = 1` in both places before reloading, the same way the refresh handler already does.

In the response handling, a null `healthRecordsListBean` always switches the screen to `llNoData`. That is right for page one but wrong for a later load-more, because rows that are already loaded get hidden. When `pageNum > 1`, I step `pageNum` back so the next load-more retries the same page, and I return before touching the visibility. In the empty-data branch, the no-data view is only shown in one case, so in the other case I call `finishLoadMore()` on `customRefreshRecyclerView` so the footer spinner stops. The "fewer than 10 disables load more" check is hard-coded. It should compare against `pageSize` so it stays in step with the size we actually request. Like the existing comment says, it still counts raw server items before type-2 entries are filtered out.

In the refresh handler, `list.clear()` runs without notifying the adapter, so the view briefly holds stale rows. I'll call `healthRecordsAdapter.notifyDataSetChanged()` right after clearing. A test should pin down four things: a resume after paging requests page 1; a failed page-3 load leaves `pageNum` at 2 and the list visible; an empty later page stops the load-more spinner; and a first page with fewer than `pageSize` items disables load more.